After one BLE sync in this fragment hits the timeout, later syncs from the same fragment no longer show the timeout failure handling. The user just sees the progress dialog dismissed with no report. Each sync attempt should get its own timeout failure handling, so that repeated syncs behave the same as the first.

When Bluetooth is enabled, starting a sync sets mIsSyncing and schedules dialogTimer with a timerTask at 30000 ms. When the task fires, it dismisses progressDialog. Then, if eventComplete is false, it sets the flag to true and goes on to the failure handling, which depends on getActivity(). The existing comment says the flag is only ever set to true. So once any timeout, or probably a completed transfer, sets it, every later timeout in this fragment instance skips the failure path. The guard was meant to stop double reporting within one transfer, not across the fragment's whole life.

The fix I want is to clear eventComplete at the same point where mIsSyncing becomes true, just before the timer is scheduled. That keeps the once-only guard but scopes it to one transfer. I'm not making the flag a local or moving it into the timer task, because other completion paths probably share it to stop the timeout from firing after success. I still need to check that those paths set it before the timer runs. I'll also update the comment. A test should run two syncs in a row that both time out and confirm the failure path runs each time.